The handlers for the "RecordingFile" and "CloudFile" messages are near-duplicates: each asks the cloud port for a file's size and bytes and opens the transfers screen. They should share one path so a future fix cannot reach one and miss the other, with no change in behaviour.

Right now each case builds its own SSlCloudManager with the message body as the file name and "" as the third argument. Each passes a callback that hands the client to getXMPPTransferManager().startSslCloudTask, and the case itself then calls showCFileTransferActivity(currentContext). The only difference is the owner argument. A recording the app asked for (28) uses "recadmin", and a file the gateway pushes uses appVariable.getAdminName(true). I could pull this into a helper that takes the owner. Letting "RecordingFile" fall through into "CloudFile" and choosing the owner from subject is smaller and keeps everything in one place, with one comment covering both cases.

This only holds if the switch is actually on subject. I still need to confirm that, because if the switch is on some other value, the subject check could pick the wrong owner. If it is on subject, subject cannot be null inside the case. A test should check that a RecordingFile message builds the manager with "recadmin" and a CloudFile message uses the admin name. Both should pass the body unchanged and open the transfers screen.